The serializable response classes (CheckSms, Registration, GetShops, SearchClient, ShowQr, DeviceToken and others) do their null-parameter checks and value comparisons through m9.a_2.h and m9.a_2.d. These names say nothing about what the calls do, so anyone reading the serializers or equals() has to look them up. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, applied the same way everywhere. Behaviour must not change: default-skipping during encoding, decoding and equals() should all work exactly as they do now.

In CheckSms, the serializer's c method calls m9.a_2.h on encoder and on the cast value, and the e method calls it on decoder. When encoding, it writes result only if output.b0(desc) is true or if m9.a_2.d(result, "1") is false. It does the same for resultMessage against "Ответ не получен". equals() chains three m9.a_2.d calls over result, resultMessage and clientToken. From how they are used, h is probably a checkNotNullParameter-style guard that takes a name string, and d is probably a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I'll call the Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper with clearer names. A wrapper would just be another indirection, and these Intrinsics names are the ones Kotlin-generated code already uses, so readers will recognise them. I still need to confirm that m9.a_2.d really handles nulls the way areEqual does before I swap it. clientToken can be null, and equals() compares it. If d dereferenced its first argument, the swap would change what happens for null tokens. I'll keep the argument order and the "encoder", "decoder" and "value" strings exactly as they are.

Every other response class should get the same treatment so the codebase stays consistent: Registration, GetShops, SearchClient, ShowQr, DeviceToken and the rest. Each one needs the import, and each h or d call changes where it appears. The default strings in the skip conditions must stay byte-for-byte identical, because they have to match the constructor defaults. Tests should cover three things. A default-valued CheckSms, encoded with b0 false, must omit result and resultMessage. Non-default values must still be written. And equals() must hold for instances with null and non-null clientToken alike.